The Jt400 RPC serializer looks up its fallback output entity definition using a bare -1 key. That magic number hides what it means: a backward-compatible status code for definitions not tied to a real HTTP status. It can also drift from the value the core RPC layer uses. The lookup should use the shared meaning the core defines, so both sides stay in agreement.

In Jt400RpcSerializer, both the input-field handling path and postSerialize pick an output entity definition the same way. They take outputEntityDefinitionMap[200] first, then outputEntityDefinitionMap[-1], and otherwise fail with "Could not find output entity definition". The -1 is a literal repeated in two places, and nothing near it says why -1. The meaning is a backward-compatible status key, probably one the core RPC code assigns when a definition has no explicit status. If the core ever changes that sentinel, this serializer silently stops finding the fallback definition and starts raising errors.

RpcConnection in io.ol.core.rpc exposes BACKWARD_COMPATIBLE_STATUS_CODE, so I'll reference that constant in both lookups and add the import. I won't define a local constant in this file, because that would just duplicate the sentinel and keep the drift risk. The order stays the same: 200 first, then the fallback, then the error. It's worth confirming that the constant's value is -1 today so behavior is unchanged. A test should pin down three cases. A definition keyed only under the backward-compatible code is found by both preSerialize-style field handling and postSerialize. A 200 entry wins when both exist. A map with neither still produces the error.